LineHeightTextView extends a superclass whose name, i1_2, says nothing about what it is. A reader cannot tell from the class declaration what kind of view it builds on. The class should name its real AppCompat text view base so it reads and maintains like an ordinary widget.

Today LineHeightTextView imports androidx.appcompat.widget.i1_2 and extends it. Its doc comment describes it as a text view that can take its line height from its text appearance. The superclass name is opaque, so anyone reading the declaration has to look elsewhere to learn what the base is. I am renaming the reference to AppCompatTextView, the AppCompat text view this class is meant to build on. The same kind of cleanup is under way in other files; TtsSession, for example, now uses MutableSharedFlow and BufferOverflow instead of i1_2 and j1_2.

The change touches only the import and the extends clause. The constructor and the handling of textAppearanceLineHeightEnabled stay as they are. I still need to check two things. Every super call and inherited method used in the rest of the class must resolve against AppCompatTextView. Layouts and styles that reference this view must not depend on i1_2 directly. A small view test should confirm that inflating with textAppearanceLineHeightEnabled at its default of true still applies the line height from the text appearance.